In the book-appointment consult form, page numbers drift when the user moves back and forth. If someone taps Next on a middle page, goes back, and taps Next again, the following page gets a higher number than it did the first time. The page they returned to also shows a moved-on number when it resumes. Each page should keep its own number, and the page after it should always be numbered one higher, however many times the user goes back and forward. Otherwise the progress indicator is wrong and the form looks broken.

In BookAppointmentMiddlePageQuestionsFragment, the Next click handler saves answers and then calls FragmentUtils.add with newInstance(fragmentQuestionModelList, ++pageIndexCount). The prefix increment writes to the current fragment's own pageIndexCount before the next page is built. The first Next gives the new page the right number, but it also bumps this page's counter. When the user pops back, the fragment still holds the bumped value, so it shows the wrong number on resume. A second Next then increments again and numbers the next page one too high. Each round trip adds one more.

The fix is to stop changing state here and pass pageIndexCount + 1 to newInstance instead. Another option the code suggests is to keep the increment and decrement it when the page comes back into view. That spreads the bookkeeping across lifecycle callbacks and is easy to get wrong if Next is tapped twice before the transaction settles. A page's number should be fixed when the page is created, and the next number should come from it. I'll also replace the old comment, which describes the drift, with one that states the intended behaviour.

Edge cases: repeated back-and-Next cycles should now always give the same number. Rapid double taps could still push two fragments, which is a separate issue I'm not addressing. The first page and any last-page fragment probably number themselves elsewhere and still need a look to check they follow the same convention. Nothing else in this handler depends on the mutated counter, as far as this method goes.

The test in ConsultJobsTest loads a real form for id 28 and starts BookAppointmentQuestionsActivity under Robolectric. It adds a middle page at index 2 with the first three questions, taps Next, pops back, and taps Next again. It then asserts that the top fragment's getPageIndexCount() is 3. The test waits on back-stack counts before each step so the fragment transactions have committed. It relies on getParentBinding() and getPageIndexCount() being reachable from the test, which I need to confirm. Under the old code the final page would read 4.